The Robolectric page host is too thin for the tests we now write. Each test has to fake Wi-Fi, scan results and DHCP itself. Only the camera permission prompt can be answered, and only with a single result. Tests press back, up and dialog buttons by reaching into activities directly. The page also keeps window focus while a dialog or a permission prompt covers it, which a real device would never do, so focus-driven behaviour such as run-state reporting cannot be tested honestly.

The host should play the device, the user and the system together:
- a device with Wi-Fi and a camera by default
- any permission prompt answerable for everything it asks
- back, up, clicks, dialog buttons and relaunching done as a user would
- realistic focus changes, with dialogs and prompts logged so tests can wait for them

Today PageHost builds a Wi-Fi NetworkCapabilities for the connectivity shadow, installs the Play Store referrer and opens ActivityWebPageLaunch. From then on it tracks a stack of Page records, pausing, resuming and destroying them as the app starts and finishes activities. Window focus is tied rigidly to that lifecycle. A page gets windowFocusChanged(true) right after setup or resume and false right before pause. Nothing else ever moves focus. A permission request arrives in start() like any other intent and is not treated as a prompt. Answering the camera prompt lives in HostCamera and hardcodes CAMERA with a one-element result array.

The missing piece is that an AlertDialog or a system permission prompt covering the page must take focus away. That happens without any pause, and the app's run-state watching probably depends on it. The remote-session test that expects "the dialog as reason" needs the host to model this. Because focus can now change for reasons other than lifecycle, I want a single focus(Page, boolean) helper that remembers the last value in a new Page.focused field. It calls windowFocusChanged only on a real change. Every old chained windowFocusChanged call in open, the new-intent path, finishing and destroy goes through it. That way a page never gets two trues or two falses in a row.

The dialog and prompt check belongs in the routine that already hands new network callbacks onAvailable, since it keeps running as the looper advances. It looks at ShadowDialog.getLatestDialog() and whether that dialog is showing. It also checks whether a prompt is pending. Then it gives focus to the top page only if that page is resumed and nothing covers it. A page that is merely paused should not be touched. I keep the last shown dialog by identity so its message is recorded once, as "dialog '…'", and tests can waitFor it instead of digging into TextViews.

For prompts, start() should catch ACTION_REQUEST_PERMISSIONS, remember the top activity as prompted, record "prompt [...]" with the requested names, and return without opening anything. answerPrompt then runs the looper and uses the last requested permissions for that activity. It fills a result array of matching length and grants them all on the application shadow when the user accepts. It delivers the result through receiveResult with the intent that buildRequestPermissionsIntent produces. Clearing prompted before delivery lets focus come back on the next pass. If there is no prompt it must fail loudly. The same goes for dialog() when no dialog is showing or the requested button is missing or hidden, and for click() when the id does not resolve.

relaunch has to destroy every page from the top down, drop any pending prompt, and run the same start path as launch, so that stored data survives. That is why I pull the start sequence out into startApp. Launch also has to connect HostNetwork and install HostCamera. open() should let HostCamera show its preview on each new page. HostCamera loses its own answerPrompt. DeviceJobsTest stops faking Wi-Fi and instead answers the location prompt. Its expected addresses and scan counts need to follow what HostNetwork provides. RemoteSessionTest switches to back(), up() and dialog().

Tests should pin several things down. Back on a connected remote page should log the end-session dialog, and the negative button should leave the page alive. Up followed by the positive button should end the session. The location prompt should be logged and, once granted, should yield the network node. Focus should be observed as lost while a dialog shows and regained once it closes.